The repository layer, including the failure-reason repository, returns reactive types from a package called `h7`, with opaque names such as `b_2` and `u_2`. Their factory methods are just as unclear: `g`, `e`, `d`, `n`. It is hard to see what a method promises, whether it emits a value or only completes, and whether its database work runs lazily. I want these repositories and their interfaces to expose the standard RxJava `Completable` and `Single` types. Every method should keep its current behaviour: it does its DAO work only on subscription, then completes or emits the DAO's result.

Today every method in FailureReasonRepository follows one of two shapes. Write operations such as insert and deleteAll return `b_2.g { dao call; b_2.e() }`. Reads such as getFailureReasons, getFailureReasonsByIds, getFailureReasonsByTypeAndMode, getChildFailureReasonsById and isRequiresSignature return `u_2.d { u_2.n(dao result) }`. Why the types carry these names is unclear, but their use makes the meaning plain. `b_2` acts as a completion-only stream, `g` is a deferred factory that takes a lambda returning another stream, and `e` yields an already-completed instance. `u_2` is a single-value stream, `d` is its deferred factory and `n` wraps a ready value. The DAO call sits inside the lambda, so it runs when someone subscribes, not when the method is called.

That lets me map each piece one to one onto RxJava: `b_2` to `Completable`, `g` to `Completable.defer`, `e` to `Completable.complete()`, `u_2` to `Single`, `d` to `Single.defer`, and `n` to `Single.just`. The imports switch to `io.reactivex.Completable` and `io.reactivex.Single`. The main need is readability and type clarity. Anyone reading a signature should know at once whether it emits a value, and the interfaces should speak the same vocabulary as the rest of an RxJava codebase.

I considered the more idiomatic `Completable.fromAction` and `Single.fromCallable`. I am choosing to keep the defer-plus-complete and defer-plus-just structure because it preserves the existing control flow exactly. That makes the change purely a renaming of types that can be checked line by line. Idiomatic cleanup can come later as a separate, reviewable step. The structure also keeps the laziness intact. If I wrote `Single.just(dao.getAll())` without the defer, the query would run eagerly on the calling thread and ignore any `subscribeOn` a caller applies.

There is one edge to watch. `Single.just` rejects null, so any DAO method that could return null would fail at subscription. Inside `defer` that failure probably reaches the subscriber as an error rather than crashing the caller. I should check the return types of the DAO queries to confirm they are non-null: the lists and the Boolean from isRequiresSignature. getFailureReasonParentsForDistributionPoint must keep passing `JobConstant.JOB_TYPE_WAYPOINT_DP.toString()` and `JobConstant.JOB_MODE_DELIVERY.toString()` to the same parent query, unchanged.

This cannot be done in one file. IFailureReasonRepository has to declare the same `Completable` and `Single` return types, or the overrides will not compile. The same applies to the other repositories and their interfaces, such as PhotoPod, Reschedule, Chat and Survey. Where a repository uses an explicit anonymous function with a declared return type, the completion source type changes too, to `CompletableSource`. I should also look for comments that mention the old names so they do not go stale. Callers, view models and use cases that name the old types in fields or signatures need to switch as well. Code that only chains operators should be untouched, as long as those operators behave the same, which still needs a look.

A test should fix the behaviour in place. With a mocked NVRoomDatabase and DAO, calling a method must not touch the DAO until subscription. Subscribing through a TestObserver must call the DAO exactly once with the given arguments. Reads must emit exactly the DAO's returned value and complete. Writes must complete with no value. A DAO that throws must surface as onError. One test should also check that getFailureReasonParentsForDistributionPoint passes the stringified waypoint-DP type and delivery mode.